When you open a school's details and switch away from the fund-raising tab and back, the campaign list grows: the completed campaigns show up again and keep piling up each time the tab is rebuilt. The tab should list the school's open campaigns followed by its completed ones, with the same count every time it is shown.

Right now the fragment appends `schoolDetails.getCompletedCampaigns()` directly onto the list returned by `schoolDetails.getCampaigns()`, and then hands that same list to `FundRaisingSchoolAdapter`. That changes the shared `SchoolDetails` object in place. The fragment's view is probably recreated when the user leaves the tab and returns, while the details object lives on. So each rebuild appends the completed campaigns again, and the adapter then sees duplicates. The order the comment promises, active campaigns first and completed ones after, is fine. The trouble is that the model is modified.

I'll build a fresh `ArrayList` from the active campaigns, add the completed ones to that copy, and give the copy to the adapter. The model stays read-only from this fragment's point of view, and repeat runs can't compound. I'd rather not dedupe or check whether items were already appended, because that just hides the side effect. Anyone else reading `getCampaigns()` probably expects only active campaigns anyway, though that still needs a look. The test should open a school with one open and one completed campaign, assert the adapter holds two items, switch to another tab and back, and assert it still holds two.